When the keyboard opens or closes over a document's pages, nothing outside the page list is told about it. The hosting view cannot react, for example by hiding its chrome or keeping the field being typed into visible. The page list should report keyboard show and hide to an interested listener. It should also be able to say whether the form field currently being edited is still on screen.

Right now applyLayoutMode only calls requestLayout, so switching to the keyboard-friendly layout is invisible to the host. I'll add a small listener interface with a single onShow(boolean). I'll hold it in a nullable field with a setter and call it from applyLayoutMode with the same enabled flag after requesting layout. A plain callback fits better than having the list reach into its host, because the host decides what to do about the keyboard and the list only knows when it happens.

For the visibility question, the list needs to remember which page holds the field being edited and the field's bounds in page units. A setter records these and stores -1 as the page when nothing is shown. The check returns false when that page is outside the first-to-last visible range, which also covers the -1 case. Otherwise it scales the bounds by the child's zoom, using 1 if the child is not a DocPageView, offsets them by the child's top, and requires overlap with 0..getHeight(). The host still needs to supply bounds and a listener. A test should pin down a field scrolled just off the top or bottom, a page that is not visible, and a zoomed page.